The notification detail screen sets up and loads its two interstitial ads through Play Services types named only by single letters (a class called g, a request called d with a builder d.a, and overloaded methods all named a). Nobody can tell which call sets the ad unit, which loads a request, and which attaches the listener. This makes the ad code hard to read and risky to change. The screen should use the readable public Google Mobile Ads publisher interstitial API. Both ads should keep behaving exactly as they do now: same ad units, loaded from onCreate, same listeners.

Right now NotifySDetail holds two interstitial ads of type g, interstitialAdA and interstitialAdB. setupInterstitialA and setupInterstitialB each construct one with the activity and call a(String) with the unit path. "/3959430/sarkari-naukri-app-interstitial-2" goes to A and "-1" goes to B. Each then calls its load method. loadInterstitialA and loadInterstitialB build a request with new d.a().a(), pass it to a(request), and then pass the listener to a(listener). Three different operations share the name a, and only the argument type tells them apart. That is why the code is hard to follow.

The fix is to map each single-letter name to the public doubleclick API it corresponds to. g becomes PublisherInterstitialAd. d becomes PublisherAdRequest, and d.a().a() becomes PublisherAdRequest.Builder().build(). The three a overloads become setAdUnitId, loadAd and setAdListener, in the same order as today. Fully qualifying the classes, as ArticleDetail currently does with com.google.android.gms.ads.a.g, would still leave the single-letter names in place. Importing the real classes is cleaner and matches what I am doing in ArticleDetail in the same pass. I am keeping the order of calls unchanged, including loadAd before setAdListener. I am also keeping the unit IDs and the A/B naming, so behaviour does not change.

InterstitialAListener and InterstitialBListener are passed to setAdListener, so they probably need to extend the public AdListener and override its named callbacks instead of single-letter methods. I still need to check those classes and any other code that calls show or isLoaded on these fields. ArticleDetail moves to the same types. Other places that use the single-letter ad classes need a look as well.

A test should show that each ad gets the correct unit ID and is loaded on creation with its listener attached. It should also show that the screen compiles and runs against the public Play Services ads library without the single-letter classes.